The armor model classes in this file, which includes the Milwood Knight set, override func_225597_a_ with parameters called only e, f, f1, f2, f3 and f4. Anyone reading the limb-swing and head-turn code has to guess which float is the swing phase, which is the swing amplitude, and which are the head angles. The comments make this worse, because they also talk in terms of f, f1, f3 and f4. The parameters should carry descriptive names, and the comments should match them, so the animation code reads clearly. This should happen here and in the other model classes across the mod that share the same signature, so they all stay consistent.

The main armor model in this file has a func_225597_a_ override that does real work. It sets rightArm and leftArm pitch from the cosine of f times 0.6662, with leftArm shifted by pi. It sets the two legs from the cosine of f with opposite signs, and both are scaled by f1. It sets head yaw and pitch from f3 and f4, divided by 180/pi. Three other model classes in the file override the same method with an empty body. None of the arguments says what it means. The comments were written to explain that f1 is the amplitude and that f3 and f4 are in degrees, but readers still have to track the mapping in their heads.

From the way the body uses them, the meanings are clear. f is the limb-swing phase and f1 is the limb-swing amount. f2 is ageInTicks and is unused here. f3 is the net head yaw and f4 is the head pitch. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names people conventionally use for this callback, so the code will look familiar to anyone who has worked with entity models. The method name func_225597_a_ and the field names such as field_78795_f and field_78796_g stay as they are. This is an override, so the method name must keep matching the parent. Renaming only the parameters has no effect on dispatch or behaviour, because Java parameter names are not part of the signature.

I could add a wrapper or local variables with better names. That would leave the confusing parameter list in place and add noise. A straight rename is smaller and clearer. I am keeping every expression exactly as it is, including the redundant multiply by 1.0F and the -1F factor on leftLeg. I am also keeping the division by (180F / (float) Math.PI). I need to rewrite the comments so they refer to the new names. They should still say that a zero limbSwingAmount holds the limbs still, that the legs swing in opposite phase, and that 90 degrees becomes about 1.5708 radians.

The same signature appears in other renderers and armor item classes in the mod, and they get the same treatment so the naming is uniform. Some of them have real bodies that use f3 and f4, such as the boss renderers. Those need the body identifiers and comments renamed together with the parameters. The empty overrides only need the parameter list changed. I should search the project for any remaining func_225597_a_ with the old f-style names so that none are left inconsistent.

Because the change is a pure rename, a test should confirm that behaviour is unchanged. Given limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs, the arm, leg and head rotation fields should come out the same as before. Two concrete checks are useful. A limbSwingAmount of 0 should leave the arms and legs at 0. A netHeadYaw of 90 should give a head yaw of about 1.5708. Beyond that, a clean compile confirms that every reference inside the bodies was renamed and that nothing still points at the old names.